The load-more loading row binding in the sign-up feature cannot be compiled against the real AndroidX ViewBinding library or the module's generated resources. It imports odd helper packages and a resource holder class that are not the standard ones. It should resolve its layout, view id and binding types the same way the other modules' copies of this binding are being changed to, so the sign-up module builds and inflates the row correctly.

Right now ListItemLoadMoreLoadingComponentBinding in the sign-up databinding package imports ViewBindings from a bare `viewbinding` package and ViewBinding from `v3`. It reads its layout and child id through SignUpResources.layout and SignUpResources.ViewIds. None of these match what a standard Android module provides. The binding should implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and take ids from the module's own R class. The same mismatch shows up in the sibling bindings for onboarding, account, biometric prompt, masked email and the common masked-item module, each with a different resource holder class. I want one consistent fix everywhere, not a per-module shim that keeps the odd holders alive.

The logic stays as it is. inflate still inflates detached and then calls addView when attachToParent is set, and bind still breaks out of the missingId block when the indicator lookup returns null. Only the symbol sources change: the imports, R.layout.list_item_load_more_loading_component and R.id.ivItemLoadMoreLoadingIndicator. The explicit LoadingIndicatorView cast can stay. I still need to check that com.telvirel.feature.auth.signup.R really exposes that layout and id, and whether anything else still refers to SignUpResources. A test should inflate the row and confirm the indicator binds. It should also confirm that a root missing the indicator fails with that id, not a stale one.